The gallery photo viewer activity spells out the full application package every time it uses a generated resource (strings, arrays, ids, menus, styles, layouts, drawables). It does the same for the ad loader and for the support-library AlertDialog builder. The result is long, noisy lines that are hard to read and review. It also ties the source text to one package name in dozens of places. I want the class to refer to these the ordinary way, through its package and imports. Behaviour, resources used and menu handling must stay exactly as they are.

Right now almost every resource reference in this activity is written as a fully qualified name under com.mivorio.dev716526.app773243, such as that package's R.array.Gallery139828_photo_files, R.string.share_using or R.id.pager. The same holds for the theme styles in getThemeResId, the menu resource, the layout in setMainLayout and the share drawable. The ad banner call names AdLoader with the same package prefix. The permission explanation dialog builds a fully qualified android.support.v7.app.AlertDialog.Builder. Functionally none of this is wrong. It just buries the logic of methods like onCreateOptionsMenu and onOptionsItemSelected under long prefixes.

My plan is to use plain R and AdLoader and to import android.support.v7.app.AlertDialog. That only works if the simple names resolve to the same classes. AdConfig is already used unqualified in onCreate, so this activity probably sits in the same package as the generated R and as AdLoader. I still need to confirm the package declaration at the top of the file. If it turns out to be a different package, I add explicit imports for R and AdLoader instead of relying on package visibility. Either way, the compiled references stay the same fields and the same static method.

I am choosing short names over a narrower cleanup, such as a local static alias or only trimming a few hot spots. The file already uses short, imported names for everything else: Toast, Intent, ViewPager, FragmentStatePagerAdapter. Making resources and the dialog builder follow the same convention is the least surprising result. A helper or alias would just add indirection for something the language already handles.

The edge cases are all about name clashes. The dialog code uses android.R.string.ok and android.R.string.cancel. Those stay fully qualified, so they cannot be captured by the unqualified R. I have to make sure nothing in the file imports android.R, because that would silently redirect every R lookup to the framework. I also have to check that android.app.AlertDialog is not already imported, since adding the support AlertDialog import would then clash. DialogInterface remains as it is.

The switch in onOptionsItemSelected switches on R.id.captions, R.id.set_as_wallpaper and R.id.share. Those case labels must stay compile-time constants. They refer to the same generated fields as before, so that property does not change. In onCreateOptionsMenu, menu.add still uses R.id.share and R.string.options_menu_share, so the dynamically added share item keeps the id the switch expects. getThemeResId must compare against the same style constants, so that the unpinned-to-pinned theme mapping still applies.

Nothing outside this file needs to change. For verification, the main check is that the module compiles and that the unqualified names bind to the app's own R and AdLoader. Beyond that I would run the viewer and confirm four things. The pager shows the same count of photos from the files array. The captions toggle and the set-as-wallpaper entry are removed from the options menu when they are disabled. The share action appears and launches a chooser. The storage permission explanation still appears as the support-library dialog with OK and Cancel.